The dialogue text bridge checks a widget's type through the `getType()` accessor, unlike the rest of its code, which reads widget fields such as `message` and `id` directly. These type checks should read the field in the same way, so that dialogue capture stays consistent as the widget class changes in other files.

In `DialogueTextBridge`, two checks look at the widget type. One logs type 4 children whose message contains "continue" as DIALOGUE. The other adds type 4 widgets with a sentence-like message that are not listed dialogue ids to `output`. Both call `getType()`, while the same conditions read `child.message`, `rsi.message` and `rsi.id` as plain fields. Other files are changing along with this one, so the accessor is probably being removed or changed there. If so, this file would stop compiling or would call something that no longer fits. Switching to the `type` field matches how the rest of each condition already reads the widget, and it is less work than keeping a wrapper alive.

The behaviour must stay exactly the same. The comparison is still against 4, and the null, "continue", `isDialogue` and `looksLikeSentence` checks are left as they are. I still need to check whether the removed `getType()` did anything more than return `type`, for example mapping or caching the value. I also need to find its other callers in the project. A test should confirm that a type 4 "Click here to continue" child is still recorded as DIALOGUE, and that a non-dialogue type 4 sentence still lands in `output`.